Our class reference wrapper answers "is this value an instance of class X" incorrectly for function types. It keys each function arity to its position in a lookup table, but most entries from three arguments upward are app interfaces (TriFunction, ComposableContent, EventDataSource, FunctionOf5 and similar) rather than Kotlin's own FunctionN types. Checks against Function3 through Function22 therefore give wrong results. The wrapper should behave like Kotlin's standard class reference: correct arity-aware function checks, correct handling of primitive classes, and a members query that fails with Kotlin's reflection-not-supported error.

Right now `ClassReference.isInstance` looks up the class in the static `typeIds` map. If the class is found, it passes the stored index to `TypeMatching.matchesBoxedInt`. The map is built from a class array, and the comment says each function type is keyed to its position. Positions 0 to 2 are Function0, Function1 and Function2. From position 3 onward the entries are a mix of unrelated app types such as TriFunction, ComposableContent, ComposableFunction7, EventDataSource and the FunctionOfN family. So a real `kotlin.jvm.functions.Function3` is never found in the map. An arbitrary object that implements EventDataSource is treated as though it were the arity-9 function type. I think that is the root of the wrong answers. Making the class implement `ClassLike` and `ClassTypeInfo` also keeps it outside Kotlin's own `ClassBasedDeclarationContainer` contract.

The fix is to rebuild the table from `kotlin.jvm.functions.Function3` through `Function22`, so each index really is the arity. The matching then goes through `TypeIntrinsics.isFunctionOfArity(value, arity)` instead of the app-side matcher. Kotlin lambdas carry their arity, and a plain instanceof against the interface would not see it, so I prefer the intrinsic. It probably also handles values that implement the interface without matching arity the way the compiler expects.

For primitive classes, the code currently goes through `PrimitiveClasses.getKotlinClass` before boxing. I will wrap the class directly in a new `ClassReference` and hand that to `ComposeUtils.getBoxedClass`, so that a boxed Integer is still accepted for `int`. The class will implement `ClassBasedDeclarationContainer`, which requires `getMembers`. This app does not ship kotlin-reflect, so `getMembers` throws `KotlinReflectionNotSupportedError`, as Kotlin's own reference does. Any code that treated this class as `ClassLike` or `ClassTypeInfo` still needs a look, since those interfaces go away here.

Edge cases I want covered:
- a null value should still be rejected;
- lambdas of a given arity must not match a neighbouring FunctionN;
- an object implementing only EventDataSource or TriFunction must no longer count as a function type;
- a primitive class must accept its boxed value.

A test should check `isInstance` for several arities, including 3, 9 and 22. It should also check the primitive `int` case with a boxed value and confirm that `getMembers` throws `KotlinReflectionNotSupportedError`.